The manager interfaces for annual plans, decision bases and project establishments have misleading parameter names. `importExcelData` calls its second argument `type` when callers pass a project id. The project-binding method calls its arguments `projectId` and `targetId`. The names should say what each value is, so implementers and callers don't mix them up.

In `DecisionAnnualPlanManager`, `importExcelData(MultipartFile file, String type)` suggests a category string. The intent is to tie imported rows to a project, so `projectId` is the accurate name. `updateProjectIdByProiectId(String projectId, String targetId)` is worse: it doesn't say which argument is the existing value and which is the replacement. Calling them `oldProjectIds` and `newProjectId` makes the direction explicit. The plural hints that the old value may carry more than one id, though the implementation needs a look to confirm how it is parsed. I'm keeping the misspelled method name as it is, because renaming it would ripple through every caller.

Java parameter names aren't part of the signature, so this is source-compatible. I'm making the same rename in `DecisionBasisManager` and `ProjectEstablishmentManager` for consistency. The implementing classes probably should get matching names, and their argument order should be checked against the new meaning. A test should confirm that records carrying the old id end up with the new one, not the reverse.